Showing a toast currently goes through a mix of helper call styles across the app. In this dialog that means passing the context in as the first argument, while other screens call the helper differently. We want one consistent way to raise a short message from any context, so call sites read the same everywhere and are easier to maintain.

In BookIntroPositionDialog, toasts are raised in two places by calling a top-level toast(context, message). One is when the read-only introCurrLabel is tapped, to explain why it can't be edited. The other is in the validation that rejects a current intro position above the total intro pages, which also sets the error on introCurrField and returns false. The helper is moving to a Context extension, which is the style BookDateViewHolder is also moving to with itemView.context.toast. So here I'm changing both call sites to context.toast(message), keeping the same string resources and the same control flow.

The old two-argument form probably goes away, so I still need to check for any other callers of it. The message text and the false return are unchanged. A test should confirm that an over-total value still shows the toast and the field error and is rejected, and that tapping the label still shows the disabled-position explanation.